Callers reach the app component's services through unclear one-letter accessors such as g(), u() and k(). Elsewhere they use getXxxService() names, and in one place a doubled helpServiceService(). Every service should be reachable under one readable naming scheme, so call sites state which service they get and stay consistent.

In this activity's setup, streetService, shoppingCartService and productService come from getAppComponent().g(), u() and k(). Nothing in those names says which service each returns, so I can only trust the field they are assigned to. Other callers use getStreetService(), getProductService() and similar, and one uses helpServiceService(). The cause is inconsistent accessor naming on the component interface. I'm settling on bare service names: streetService(), shoppingCartService(), productService(). They read naturally and match the field names. Keeping the one-letter forms as aliases would leave the ambiguity in place, so every caller moves to the new names.

The component interface itself has to be renamed, and so does every call site across activities, presenters and fragments. That includes StreetPresenter's s(), f() and q() and ReportActivity's w(), which need a check that each letter really maps to the service its field implies. The return types should stay the same, so behaviour doesn't change. A build that compiles with no leftover old accessor names is the main check.